The method in TalentCardConfigEdit that syncs the incumbent and successor checkboxes with their tab pages and the stored configrole value is hard to follow. Its locals are called value1, value2 and item, so a reader must trace back to the getValue calls to learn which flag is which and what the list collects. The logic is fine. It should read clearly enough that the next person editing the role handling does not mix up the two checkboxes. The visibility, enable, tab activation and configrole results must stay exactly as they are.

The method reads two booleans from the model through CHECHBOS_INCUMBENT and CHECHBOS_SUCCESSOR and stores them in value1 and value2. If the first is true it adds "0" to a list called item, shows TAB_TABPAGEAP, disables the incumbent checkbox and calls showIncPage. Otherwise it activates TAB_TABPAGEAP1 and hides TAB_TABPAGEAP. The successor branch mirrors this with "1", TAB_TABPAGEAP1 and showSucPage. When both are true, both checkboxes are enabled again and the child pages are shown again. The list is then joined with commas into configrole. The comments above the method already explain this in role terms, but the code talks about value1, value2 and item, so the reader has to map the names by hand. That gap is the whole problem.

The fix is a rename only. value1 becomes incumbentChecked, value2 becomes successorChecked, and item becomes roles, since it holds role codes that end up in configrole. I considered going further, for example adding constants for "0" and "1" or merging the two branches into a helper. The comment block already documents the codes, though, and reshaping control flow in a UI handler whose call order matters (a tab is activated before the other is hidden, and pages are shown again after the enable states change) could change behaviour. So I keep the structure exactly as it is. The CHECHBOS_ spelling on the constants is unclear, but those names may be used elsewhere, so I leave them alone.

Every use is local to this method: the two getValue assignments, the list declaration, both if conditions, the combined condition, the two add calls and the Joiner call. Nothing else has to change. No test should change its outcome. If a test exists, it should still confirm that incumbent only yields "0", successor only yields "1", both yield "0,1" with both checkboxes enabled, and neither yields an empty string.